The wallet setup test gives the customer a mobile number with a leading zero, "09171234567". The confirm-mobile screen puts "+63 " in front of the stored number, so the test now expects "+63 091****4567", a malformed number no real user would see. The fixture should use the 10-digit form, so the test checks the masked number users actually see.

`setupFormAndTheTextedOtpLeadToThePin` builds a `CustomerAccountModel` with `mobileNumber = "09171234567"`. It then asserts that `mobileText` on the confirm screen reads "+63 091****4567". Comparing that string with the raw value suggests the screen puts "+63 " in front of the stored digits, then shows the first three and masks the next four. The trunk zero ends up after the country code. The assertion only passes because the fixture is wrong, so it pins a broken display. I could strip a leading zero in the formatter, but the app seems to store the 10-digit subscriber number. The sensible fix is to make the fixture "9171234567" and expect "+63 917****567".

The same seeded number shows up in other suites, so they need to match. The Perks checkout total should become "Juan Dela Cruz, +639171234567". The home tab's `mobileNumber` extra should become "9171234567". The donation checkout probably gets the same total assertion. The test should pin the exact masked string and still check that tapping the number opens `UpdateProfileActivity`.